The recents screens are hard to read and maintain because key members have names that say nothing about what they do. In the recent-call contact detail screens, the field holding the passed-in phone number, the method that builds the contact view, the method that fills the call-log list, and the two call-date formatters all have short or meaningless names. The recents list activity's day-label helper has the same problem. Give these descriptive names everywhere they are used, including the unit test. Behaviour must stay exactly the same: same grouping, same labels, same crashes on bad input.

In contact_info_recent, onCreate reads the "number" extra into a field called vn. When contact details load, it calls abc(), which finds the two list views and calls setad(calllogid, lvcalllog). setad builds parallel lists. A "0" row is a day heading with empty type and duration. A "1" row is one call with its time, type and duration. set(...) produces the day label ("Today", "Yesterday", a weekday, or dd/MM/yy), and set1(...) produces the 12-hour "hh:mm a" time. None of these names tells a reader this, so the code only makes sense through its comments.

I want names that carry the meaning. The field becomes number because it holds the "number" extra. abc becomes setupContactView because it wires up the contact detail views. setad becomes setCallLogAdapter. set becomes dateLabel and set1 becomes timeLabel, which matches what their doc comments already describe. I am only renaming. I will not touch the grouping logic, including the contains check against date.get(cnt - 1), or the NumberFormatException on a null or non-numeric date. A rename that slips in behaviour changes would be harder to review.

I could leave the other screens alone and rename only this class, but the same names recur. contact_info_recent1 has its own setad, set and set1 with the same grouping loop, and recents_Activity has a public set(String) that builds the labels for both the all-calls and missed-calls lists. If I rename in one place only, the same concept ends up with two names across sibling classes. So I will rename setad, set and set1 in contact_info_recent1, and set in recents_Activity at each of its call sites. RecentsTest calls recents.set(...) in the weekday check, so that call has to become dateLabel too or the test will not compile.

I need to be careful with the bare name set. statusRow.set() in onCreate is a method on the notification class, not the date helper, and it must stay as it is. A blind text replace of "set(" would break it, so every rename has to go through references rather than through matching strings. Any other reads of vn elsewhere in contact_info_recent also need updating, since the field is package-visible. Before finishing, I also still need to check whether anything reaches these methods by name outside Java calls, such as layout onClick attributes. That is probably not the case because these methods take Strings or lists rather than a View. The comment in onCreate that mentions setad by name should also move to the new name so it does not point at something that no longer exists.

One edge worth keeping in mind: dateLabel and timeLabel stay public with the same String parameter and String return, and setCallLogAdapter keeps its ArrayList and ListView parameters. Only the names change, so callers elsewhere in the project only need their references updated. I should still search the whole project for callers of the old names outside these files.

For tests, the existing RecentsTest assertion is the right anchor. For each day from two to six days back, the weekday label from the renamed method must still equal the test's expected label. Keeping that assertion unchanged apart from the method name shows the rename kept behaviour. A check that timeLabel still formats 14:05 as "02:05 PM" would also help pin the 12-hour pattern.